The message dialog can only tell the user something: it has a title, a message and an OK button. Some screens need to ask a yes/no question, such as confirming an action, with no title. The dialog should support such a question, showing a cancel button that callers can use.

Right now MessageDialog inflates its layout, sets the message text and wires okButton from R.id.positive_button. The listener's body is not shown, but it probably just dismisses. The layout probably already has a negative_button, hidden by default. Nothing in the class exposes it, so a caller that wants to ask a question has no handle for the second choice. I'm keeping this dialog rather than writing a separate confirm dialog, because the layout and the OK wiring already exist.

I'll look up cancelButton in the main constructor so the field is always set. Then I'll add a two-argument constructor that delegates with an empty title and makes cancelButton visible. Callers attach their own click handler to cancelButton. I still need to check that the layout's negative_button really starts hidden, and that an empty title looks right rather than leaving a blank gap. A test should show that the three-argument form hides cancel and the two-argument form shows it.